The @required attribute on a read-XML task entry only counts as true when it is exactly "yes". Natural spellings like "true" or "Yes" end up treated as not required, so missing values pass silently. It should accept the usual boolean forms and still default to required.

In ReadXMLTask's per-entry setup, required comes from Config.get(conf, "@required", "yes").equals("yes"). Only the exact lowercase "yes" makes an entry required. Anything else, including "true", "YES" or "1", quietly turns the check off. That is the reverse of what someone writing required="true" means, and they get no warning. The default of "yes" when the attribute is absent is fine and I keep it.

Rather than grow an inline chain of equals checks here, I'll pass the string through Utils.toBoolean so there is one shared rule for boolean attributes. It needs the Utils import. I still need to confirm that toBoolean ignores case and accepts "yes", "true" and probably "1" as true. I also need to see what it does with unknown words. A test should show that an absent attribute, "yes", "true" and "YES" all give required, and that "no" and "false" give optional.